When clearing the cache through this branch of the cache-clear task, the success message always appears, even when no cache file existed to delete and the settings reset did nothing. Users are told a clear worked when nothing changed. The success message should appear only when at least one cache entry was actually deleted or the settings reset actually took effect.

Right now this branch gathers candidate files into arrayList, dismisses the dialog, and walks the iterator, deleting each file that FileUtils.exists reports as present. It then resets the settings through SettingHolder.value(), calls _ۨۢۥۨ(), posts the success message with _۟ۢۧ۟ۥ(0, …), and finishes with the activity call. The existing comment says plainly that these steps run whether or not anything was deleted, so success is reported no matter what. I'll track a local cleared flag, set it whenever a file is deleted, and gate only the message on the result of _ۨۢۥۨ() combined with cleared. The call to _ۨۢۥۨ() still has to run every time, because it is part of the reset; as the left operand it runs with either | or ||, and I'll use the non-short-circuit |. The activity call stays outside the condition and still runs, and so does the return.

This depends on _ۨۢۥۨ() returning a boolean that says whether anything was reset. It probably needs to change to do that, and I should check its other callers. I also need to update the comment. Tests should pin down two cases. With no existing files and nothing to reset, no success message is posted. With one existing file, the message is posted. In both cases the reset and the activity call still happen.